Null checks and equality in model classes such as AchievementDto go through an unreadable helper imported from `ch` as `l`, called as `l.f` and `l.b`. Other classes reach the same helpers through differently named imports. Readers cannot tell what these calls do without looking them up. Every model should call the standard Kotlin runtime intrinsics by their real names, so that parameter null checks and field equality in serializers and equals methods read plainly and look the same across the codebase.

In AchievementDto, the serializer's serialize and deserialize methods guard their encoder, value and decoder arguments with l.f(x, "name"). The equals method compares id, imagePreview, image, title and description with l.b. From how they are used, f is a parameter null check that takes the parameter name, and b is a null-tolerant equality check. Those are the jobs of checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. So I am swapping the import and renaming the calls one for one. The arguments and the name strings stay exactly as they are, and so does the negated OR chain in equals. Nothing else in the class should move: the descriptor handling, writeSelf and the other imports stay untouched.

I am not making a local alias or wrapper for l. That would keep the unclear name alive, and the real runtime class is already on the classpath of any Kotlin-backed code. The same rename is needed in every class that imports ch.l, ch.Intrinsics or runtime.Intrinsics, and several of those are in this batch. Once they are all done, I should probably search for leftover uses of those imports. A test should confirm that equals still treats two null fields as equal and a null versus a value as unequal. It should also confirm that passing null to serialize or deserialize still throws, with the parameter name in the message.